Two problems show up in the status list screens. First, if the status folder holds a video whose metadata can't be read, for example a partly downloaded .mp4, the list fails to load instead of showing the other statuses. Such a video should still be listed, with a zero duration. Second, when the home screen is recreated, for example on rotation, the pages lose their spacing, and the saved page can start showing the wrong folder. After recreation each page should keep its folder and its layout sizes.

StatusListFragment receives width, height, is_saved and the HomeActivity only through its constructor fields, and newInstance sets no arguments. When the system recreates the fragment it uses the empty constructor. Width and height then stay 0, so every percentage-based spacing collapses to 0, and is_saved reverts to false, so the saved page probably lists the status folder. I'll have newInstance also put width, height and is_saved into an arguments Bundle, and read them back in initialize when getArguments() is non-null. That covers both the fresh path and the recreated path without changing the constructor signature. home_activity can't go in a Bundle, so it stays null after recreation. The class comments need to say that.

In the listing loop, MediaMetadataRetriever.setDataSource and the parse of METADATA_KEY_DURATION can throw on a corrupt file. extractMetadata can also return null, which makes Long.parseLong throw. I'll wrap both calls in a try that leaves duration at 0, keep the existing release call, and still mark the file as a video so it is listed.

For the tests, one writes a two-byte partial.mp4 next to a photo and asserts the list has two items, with the video reading "0:00". The other needs the ActivityController to call recreate, so I'll split Launch.home into a start helper that returns the controller. The test records the saved page's header left padding, asserts it is positive, recreates, and checks the padding is unchanged. It also checks that page 1's list still shows only the single saved photo rather than the two status photos.